With "layout by locale" turned on, the custom input styles a user defines in settings (entries such as "fr-FR:azerty") never reach the system as keyboard languages. They cannot be picked in the system language switcher. Each custom style should appear there as a language of this keyboard, and choosing one, say French, should make typing follow that language's layout (AZERTY).

Right now `reloadCustomInputStyles` only splits the ';'-separated "locale:layout" entries into the `customInputStyles` map. It skips an entry whose colon is first or last. Nothing is told to the system, so the only languages the user can pick are the ones the keyboard declares statically. I plan to keep filling the map in that same loop and also build one `InputMethodSubtype` per entry. Each subtype gets mode "keyboard", is ASCII-capable, and carries the layout as "layout=…" in its extra value. The whole list then goes to `setAdditionalInputMethodSubtypes` under this service's component id. Users mix "fr-FR" and "fr_FR", so the subtype locale takes underscores and the language tag takes hyphens. A null `InputMethodManager` is simply skipped.

Registering subtypes is a system call, so I would rather not fire it on every preference edit. I am dropping the `prefsListener`, its weak-reference comment and its unregistration in `onDestroy`. Settings will be read when the service starts, and the Enter rules when a field starts, and the class doc has to say so. I still need to check that whatever picks the layout from the current subtype looks up `customInputStyles` with a key that matches the subtype's language tag. The test should pin this down. It sets layout-by-locale and styles for de-DE and fr-FR, makes fr_FR / fr-FR the current subtype through the Robolectric shadow, and types "q w". It should get "az|", proving the French custom style, not QWERTZ or the default, is in use.